Callers read the fitted region's position and size as `x`, `y`, `width` and `height`, but the fit-rect helper only fills `left`, `top`, `fitWidth` and `fitHeight`. Those callers cannot get the fitted area today. The helper should also provide these names, kept in sync on every recompute.

Right now the class stores the fitted region as `left`, `top`, `right`, `bottom`, `fitWidth` and `fitHeight`. `fitRect` recomputes them only when the input sizes differ from the last call, and otherwise reuses them. It always returns a new `Rect`. Some callers expect `x`, `y`, `width` and `height` fields on this object, and no such fields exist. I add them as public ints next to the existing ones. I set them inside the recompute branch right after `right` and `bottom`, so the reuse path keeps the values from the last computation, just like the other fields. I keep the old names for any existing readers rather than renaming them. Other call sites probably need a look to confirm they read these fields after calling `fitRect`.

Before the first recompute, the new fields are zero, the same as the existing ones. A test should call `fitRect` with a few aspect ratios and check that `x`/`y`/`width`/`height` match `left`/`top`/`fitWidth`/`fitHeight`. It should then call again with identical inputs and check the values are unchanged.